The local `elapsedMillis` in the send-window check of the Runnable holds the current wall-clock time, not a duration, so the name misleads anyone reading the 30-second window logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The check reads `System.currentTimeMillis()` into `elapsedMillis`. It then tests whether that value lies between `AndroidCSA.eventsSendRequestTime.get()` and that time plus 30000L, both ends inclusive. The value is an absolute timestamp, yet the name suggests time elapsed since the request. Someone could "fix" the comparison to subtract the request time, or confuse the inclusive bounds. Renaming it to `nowMillis` makes the comparison read as a plain window test, which matches the comment about T to T+30000. Computing an actual elapsed duration would also be clearer, but it changes the form of the condition. A pure rename keeps the semantics untouched.

The variable is local, so nothing else in the file or project depends on it. The other files get matching cleanups, renaming `CSAEvent` and `adialog` to descriptive names, so this is one consistent readability pass. No test should change. Any existing window test, including requests exactly at T and T+30000, should still pass unchanged.